In UI script expressions, the `parent.` prefix does not refer to the current gel's parent. For example, `Assign:(gel.y,parent.w)` inside a child rect does not read the enclosing rect's width. Layouts need `parent` to resolve to the parent element so children can size and position themselves relative to it.

Right now `c_EX_ParentGel.p_SetSubject` assigns `c_EX_Gel.m_subject` to itself, so a `parent.`-prefixed expression evaluates against whatever subject was set last, which is usually the current gel or something stale. The fix is for it to do what the name says: set the subject to `c_EX_CurrentGel.m_currentGel.p_ParentGE()`. Going through the current-gel holder keeps it consistent with how the `gel.` prefix probably resolves, and the parent lookup stays on the gel itself. One edge case still needs a look: a top-level gel whose `p_ParentGE()` may be null. I'm not changing that behaviour here.

For the test, I'll register a source file in `m_sourceFileCache` with an outer rect 10 wide and an inner rect 20 wide that assigns `gel.y` from `parent.w`. Then I'll run `c_Doodad.m_PreDrawUpdate` on the inner gel and assert its y is 10. Giving the inner rect a different width means the test can tell the parent apart from the child itself.